Merging near-duplicate sentences in a bug report's summary candidates doesn't work. When a later sentence quotes an earlier one, its value is never moved to the earlier sentence, so the quoted sentence is undervalued. The similarity cutoff is also fixed, and callers need to choose it. Separately, building the vocabulary twice in one process gives duplicate term ids, which corrupts later similarity scores.

Right now the merge finds the summary that holds a sentence by calling `containsId` on each `BugSummary`. That method compares the id against `row[3]`, which is the text column, so an index never matches real text. The same mistake is in `Goldset`, which records the removed sentence with `Integer.valueOf` on `row[3]`. That probably fails outright for non-numeric text. Both should read `row[1]`, the index column that `addRow` fills. The near-duplicate branch also hard-codes `> 0.9`. I'll compare against a threshold that the caller passes in instead. I'm keeping the strict comparison and the backward scan, so the earliest match above the cutoff still wins.

The vocabulary problem is in the loop over `wordIds`. It gives each stem an id equal to `docFreq.size()`, but `docFreq` is never reset. On a second run, stems already in the map are renumbered to the current size, and the ids collide or leave gaps. I'll clear `docFreq` together with the other `Indexes` counters that are reset at the start, rather than renumbering around stale entries. Tests should cover three things. First, a quoted sentence's value moves into its source, and the quoting sentence drops to zero. Second, two sentences with similarity 0.5 stay separate at a cutoff of 0.6 and merge at 0.4. Third, after building the vocabulary twice, `docFreq` has the same size as `wordIds` and all of its values are distinct.